StartLiveTest starts the stream kit differently from how a host actually does it. Today it calls straight into the anchor kit's init with a YLKInitParams. A real app instead hands the kit its anchor and viewer configs and lets that start things. Because of this gap, the test can pass while the host-facing startup path is broken, or the other way round. The test's setUp should start the stream kit the way a host does, using the same YLKInitParams, so the start-live flow it then drives is the one real users get.

Right now setUp in StartLiveTest does four things. It initialises LivePlatformSdk with a channel config, logs in through AuthSDK.serverLogin, inits the proto manager with an AppInfo, and then calls AnchorKit.INSTANCE.init with a YLKInitParams for app id 1001. The comment there says the anchor kit hands its params to the engine. That is only one way into the kit, and it skips the path a host uses. The host hands over configs, and those configs are what start the kit. The other tests I'm touching, MediaChannelTest, LinkMicComponentTest and the LiveRoomExample, all move to that host path, and this test should match them.

My plan is to build the YLKInitParams once, with the same values as before, and put it on both an AnchorKitConfig and a ViewerConfig. Then I pass both configs as a BaseConfig list to ConfigConsumerSupplier.getInstance().initConfigConsumer. I'll supply the viewer config as well as the anchor one, even though this test only goes live as an anchor. A host supplies both, and the other tests do too, so a consumer that expects the viewer side won't be missing it. I'll use the Arrays.<BaseConfig>asList form so the list has the common base type.

I'm keeping the explicit protoMgr.init call. LinkMicComponentTest also calls YLKEngine.getInstance().setInitProtoSDK after handing over its configs. I need to check whether start-live needs that here or whether the existing proto init is enough. For now I'll leave it out and keep the test's current signal setup. The AnchorKit import stops being used and should go. I also need to check that this file already imports Arrays, because nothing I'm adding brings it in.

After the change, the test should show that the start-live flow still works when the kit is started only through the config handover. That means the stream server configs, the anchor's stream names and the live quality that setUp goes on to prepare all still reach the engine. If the configs don't start the engine, the existing start-live assertions should fail. I won't add a separate check for that.